The compat layer still calls its reflection helpers through the old ReflectionUtils API: invoke<Any> with named parameters and varargs. Calls across the storage, user, telephony, app-ops and activity-manager compat classes should go through the reflection utility the project now uses, so everything builds against one helper. Behaviour must stay exactly the same, including which overload is selected and how results and errors are handled.

In StorageManagerOSCompatVM.getVolumes, the call is ReflectionUtils.invoke<Any> with named arguments `object`, clazz, method, parameterTypes and args. It selects getVolumeList(int, int) by passing two primitive int types and supplies userId and flag in that order. I want this on ReflectUtils.invokeMethod, whose named parameters are obj, clz, methodName, types and values. The least disruptive route is to import ReflectUtils as ReflectionUtils. That keeps the receiver name at every call site and only the call shape changes. The alternative is renaming every reference in each file, which adds noise for no gain.

The order of the arguments must not change, and the parameter types must stay primitive ints (Int::class.javaPrimitiveType), or the overload lookup probably fails. The surrounding handling of results stays as it is: a non-array result becomes an empty array, and reflection errors go to the existing catch. The same conversion is needed in sibling classes. Positional varargs callers, such as setMode, removeTask and forceStopPackage, must now wrap their values in arrayOf. A test should check that getVolumes(userId, flag) still reaches the two-int overload with arguments in the right order.